The shared test fixture that starts a server with a colony and a level-2 guard tower hiring mages can only be used by tests in its own package. Its class and its members (server, level, colony, tower, the helpers for spawning citizens, hiring and arming mages, building spell books, spawning zombies and ticking) are package-private. We want research/event tests in a sub-package to reuse this same world, not copy it, so that every test exercises the mod against one consistent setup. Please make the fixture and its helpers reachable from other test packages.

The fixture, MageWorld, is currently a package-private final class. Its fields (server, level, colony, tower) and its helpers (citizen, hireMage, armedMage, battleMage, zombie, tick) have default access, and so do the static helpers entity, ai and book and the COMBAT_RESEARCH constant. That works for tests sitting beside it in com.example.minecoloniesmages, such as the casting and combat tests. It does not work for a new test in com.example.minecoloniesmages.event that checks how resetting the combat research dismisses mages. That test needs to create a MageWorld, reach world.colony, world.level, world.server and world.tower, call hireMage, use MageWorld.entity, and refer to MageWorld.COMBAT_RESEARCH. With default access none of that compiles from a sub-package.

One option is to put the research test in the root package. But it probably belongs with the event code it exercises, and it already uses MageCitizenPersistenceData from that package without a qualified import. Another option is a second fixture inside the event package. That would duplicate the colony and tower setup and let the two copies drift apart, which defeats the point of sharing one world. The smallest honest fix is to widen access. I'll make the class public and give public access to every member a test elsewhere might reasonably use, not only the ones the research test touches today. That way the next test in another package doesn't need another visibility pass.

Nothing about behaviour changes. Field initialisers, helper bodies and the tower built at BlockPos(0, 64, 0) at level 2 all stay as they are, so existing tests in the root package still compile and run as before. The class stays final, since tests should compose it, not subclass it. The instance fields stay final too, so making them public exposes references but not reassignment. Tests can still mutate the colony, tower or level through those references, but they already could within the package.

There is no separate production change here. It is purely test-support visibility. The class Javadoc can stay as written.

What pins this down is the new event-package test itself compiling and running against the shared fixture. It hires a mage after finishing COMBAT_RESEARCH, resets the research and expects the job cleared and the mage recorded as dismissed. It then checks that a newly joining mage stays jobless. Finally it finishes the research again and expects a JobMage to be assignable once more. If any member it uses were left package-private, the build would fail, which is exactly the guard I want.